The test helpers that drive the game, and the Robolectric tests that use them, name their main objects with single letters. The activity is `a`, the stage is `s`, and the game-point manager is `gp`. When a test fails or someone reads a long scenario such as a day on the stage, the bar, or store upgrades, it is hard to tell at a glance what each call acts on. The helpers and tests should use descriptive names throughout, so the scenarios read as plain game steps. Behaviour must stay exactly the same.

The runner helper exposes `tap`, `drag`, `enterStage`, `waitForStage` and `describe`, and each takes the running `RootActivity` as a parameter called `a`. Inside, `a` is used to find the content view for touch dispatch, to set the next program state, to poll `curProgramState`, and to print the activity's class and state. None of this is wrong. The name just says nothing, and in a signature like `drag(a, from, to)` it sits next to parameters that do have real names.

The tests copy the same habit. `StageDayTest`, `StageBarTest` and `StoreUpgradeTest` keep fields `a` for the `PrettyPetTycoonActivity`, `s` for the `PrettyStage`, and in the store test `gp` for `GamePointManager`. Lines like `s.stageTime = s.mDayLength` or `assertTrue(s.mBPause && ...)` force the reader to scroll back to the field declarations. I want `activity` in the helper, because it is typed as `RootActivity` and knows nothing about the particular game. In the tests I want `game`, `stage` and `gamePoints`, since there the field holds the concrete tycoon activity the scenario plays.

I considered a single name everywhere, `activity` in the tests as well. But the tests read as game scripts, for example `GameRunner.tap(game, stage)`, and `game` fits that voice better. The helper stays generic.

This is a pure rename. Every use of the old names has to move with them, including field accesses on the activity in the tests:
- `mStageViewController`
- `ccloadingview`
- `mBannerPosition`
- `findViewById`

No logic, loop bound, assertion message or touch coordinate should change. The `waitForStage` loop keeps its 400 iterations and its sleep of 5, and `drag` keeps its event timings. The single-letter locals that are not the subject of this task stay as they are: `n`, `f`, `u`, `p`, `q`, `h`, `v`, and `t` for saved stage time. They are short-lived and obvious in place. Other test files probably use the same short names. They still need a look, and they should be renamed the same way so the suite stays consistent.

There is one catch to watch. `StageBarTest` has its own private `tap(String)` alongside calls to `GameRunner.tap(game, ...)`. Renaming must not shadow or confuse either of them. A local named `stage` must also not collide with any helper method name in these classes.

No new test is needed, because the change carries no behaviour. The existing tests are the check. They should compile and pass unchanged in outcome, and `describe` output should still start with the same "activity:" and "state:" lines, since tests such as the bar test match on text in that output.